The dialog listeners that move the user to the profile chooser, or back up the stack, reach navigation through an unclear helper, n.a.a.a.g.s_2, and single-letter methods. Nobody can tell what these calls do. They should use the standard Navigation component API so the behaviour reads plainly.

Right now GlobalToProfileChooserListener.onClick marks the dialog handled on OtpSendFragment. It then calls n.a.a.a.g.s_2.a(fragment), which probably returns the fragment's NavController, and calls .a(...) on the result with an ActionOnlyNavDirections for R.id.globalToProfileChooser. Sibling classes such as StandardLoginDialogListener and CreateProfileStateObserver use the same helper with .e(), which looks like navigateUp. I can't reason about these calls without tracing the helper each time. The clear replacement is NavHostFragment.findNavController(fragment).navigate(...) here and navigateUp() in the siblings.

I'm keeping the setDialogHandled call ahead of navigation, so the order stays the same. Before I remove the helper, I still need to confirm it really resolves to the fragment's NavController. I also need to check that .a and .e map to navigate and navigateUp. I'll apply the same swap in the other call sites. A test should check that clicking the dialog sets the handled flag and navigates to globalToProfileChooser.